Several Robolectric test classes each carry their own copy of the same looper-polling wait loop, and some also copy a helper that clicks a row and opens the next screen. The copies have drifted apart in small ways. One shared implementation is wanted, so that fixes and behaviour stay consistent across the suite.

Right now StudyTest has a private waitFor(BooleanSupplier). It loops until the condition holds, idling the main looper for 50 ms and then sleeping 20 ms with SystemClock.sleep. It fails through assertTrue("timed out") once 10000 ms have passed. DoctorDetailActivityTest and SettingScreensTest have near-identical until() loops that throw AssertionError instead. Patient carries a public waitFor with a millis parameter. OrderTest has an idle(ms). The failure messages and sleep calls differ from copy to copy, and there is no real reason for that.

I'm moving the loop into Host as waitFor(done, millis), based on Patient's version, and putting idle and open there too. StudyTest's waitFor then just delegates with 10000 ms, so existing callers don't change. Its assertTrue and Duration imports become unused and go. One behavioural difference to be aware of: a timeout now reports "not done in 10000 ms" instead of "timed out". Patient.receive and the other tests need to switch over as well. A test should confirm that waits still return once the condition holds, and that a timeout still fails the test.